Dashboard row icons should be read in the background, stored by list position, and reused when a row is shown again, so a re-bound row gets the same drawable at once instead of a fresh read. The adapter must follow the loader's reworked cache, queue and worker.

Today getView reaches into the loader directly. It checks loader.iconCache with contains and get for the position. On a miss it builds an IconRequest, adds it to loader.pendingRequests, and starts loaderThread. If that thread has already terminated, it makes a new Thread over loaderRunnable. The loader is being reworked. Its cache now sits behind an interface on loader.callback, with hasDrawable, getDrawable and putDrawable, and the position-keyed, synchronized implementation is ActivityIconSource. The queue is now pendingIcons, and the worker is an IconLoaderTask held as loaderTask. IconLoaderTask drains pendingIcons under that list's lock, reads each icon from the TypedArray while iconsRef still holds it, stores it via callback.putDrawable, and posts the result to the request's callback on the main thread.

So I only swap the adapter's references to the new cache calls, queue and runnable. The rest stays as it is: queuing before the state check, starting a NEW thread, and replacing a TERMINATED one, since a Thread can run only once. The hasDrawable-then-getDrawable pair is two separate calls, but the drawable == null fallback still queues a request if the entry is missing. I should still check other users of the old field names. The test should pin that position 2's thumbnail arrives from the loader thread as a BitmapDrawable with a bitmap, with the view tag cleared. A second getView for the same position must then return the identical cached drawable.